The product detail fragment no longer builds against the current shared helpers and views it uses. The calls to the store-title map formatter and the price trailing-zero trimmer, the icon style set on the info callouts, and the out-of-stock path that passes the product name on all trip the Kotlin compiler. I want the fragment to compile again with the same on-screen behaviour: the same pick-up title with the uppercased store name, the same trimmed prices, the same callout icon styling, and the same out-of-stock handling.

The fragment calls `formatWithMap` with the template string as its first argument and `priceRemoveTrailingZeros` with the price as its argument. It assigns `iconStyle` on `TextInfoCallout` as if it were a property. It also relies on a smart cast of `pCoreOutOfStock.name` after a null check. These are the points the compiler rejects. The two helpers are probably declared as extension functions on a nullable String receiver now, so free-function call syntax no longer resolves. `TextInfoCallout` probably offers only a setter for its icon style, with no matching getter, so Kotlin will not treat it as a writable property.

I call the helpers as extensions. `getString(...).formatWithMap(mapOf(...))` keeps the same template and the same map. That map is `STORE_NAME` to `storeWS.storeName?.uppercase()`, so a null store name still puts null into the map, as the comment says. For prices, `was.priceRemoveTrailingZeros()` and `formattedAvgPrice.priceRemoveTrailingZeros()` take nullable receivers. I need to confirm the extensions accept `String?`, because both values are nullable in `managePrice`. For the four callouts I switch to `setIconStyle(R.style.FillColorPrimary)`. The call sits next to `setTitleStyle`, which is already written the same way. I do not add a getter to the view just to keep property syntax, because that touches another file for no behavioural gain.

The smart-cast failure comes from `name` on `PCoreOutOfStock`. The compiler will not narrow it after the check, probably because the property is declared in another module, is open, or has a custom getter. One option is to sprinkle `!!` at each use. That would compile, but it adds crash points and hides the intent. Instead I read `pCoreOutOfStock?.name` once into a local `name`. I check `pCoreOutOfStock != null && name != null`, then pass `name` to both `manageNameColorGender` and `manageShareIcon`. The explicit non-null check on `pCoreOutOfStock` lets the compiler narrow the receiver for `color`, `gender` and the formatted prices. The branch taken is the same as before: the first branch runs exactly when the argument exists and carries a name, and the else branch still calls `handleError(error, sku, true, true)`.

`manageNameColorGender` currently takes `rawTitle: String`. I widen it to `String?` so the signature fits the rest of this file's nullable data flow. Widening is harmless for the out-of-stock caller, which now passes a non-null local. Any other callers keep compiling, since a non-null String is accepted where `String?` is expected. I still need to check that the body of `manageNameColorGender` handles a null title sensibly before anything dereferences it. If it passes `rawTitle` straight into a text or formatting call, that path needs a look.

Edge cases: a store name of null must still yield the template with null substituted, not an empty string or a crash. A null `was` or `formattedAvgPrice` must behave as the helper defines for null receivers. A `PCoreOutOfStock` without a name must still fall to the four-argument `handleError` without touching title, price, pill or share.

Tests should pin the out-of-stock branch both ways. With a name present, the title, the formatted list and sale prices, the pill state and the share icon are set, followed by `handleError(error, sku, true)`. With a null name or a missing argument, only the four-argument error path runs. A view-level check that the pick-up title contains the uppercased store name, and that prices such as a value with trailing zeros come out trimmed, would guard the helper call-site changes.